The post-execute checks in the async network tasks compare the HTTP status against bare numbers like 401, 403 and 500. Readers have to remember what each number means, and one task already mixes named and bare values. All these checks should use named HTTP status values, with behaviour unchanged.

In DoctorListTask3.onPostExecute, a status of 401, 403 or 500 sets patients.pendingRequest to "d" and starts RefreshTokenTask9 against the "refresh" URL. The same three-way check is repeated across many tasks. NotesSaveTask already uses HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR but keeps a bare 403, so the codebase is inconsistent. I will use the java.net.HttpURLConnection constants HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR, plus HTTP_OK where a task tests for 200. These are the standard named values, and some code here already uses them. A shared helper would cut the duplication, but it would reshape every task, and this change is only about readability.

The values are identical, so the refresh trigger and the pendingRequest markers do not change. Each file needs an import of java.net.HttpURLConnection if it lacks one, and that still needs a check. A test should confirm that 401, 403 and 500 still start the refresh and that other codes do not.